The SRL tests pass option and action bitmasks to `trainAndTest` and `trainFN` as bare numbers such as 24 or `1 | 2`. Nobody can tell which options a test turns on. I want the tests to say what they configure, so the intent is clear and the tests survive changes to the bit values.

SRLTrainManagerTest builds its svm directory from `SrlTestHome.trainFN("run1", "BASELINE", 24)`. The 24 is an options bitmask that only makes sense if you know that 8 and 16 are the ArgIdent regular-outputs and cost-model flags. The same 24 appears in sibling tests, and the action arguments there are bare 1, 2 and `1 | 2`. I'll replace them with the named constants in PCBConstants through a static import, so this test reads `OPTION_ARG_IDENT_USE_REGULAR_OUTPUTS | OPTION_ARG_IDENT_USE_COST_MODEL`.

I'm keeping the bitwise-OR form rather than adding a helper or a named "24" combo, so each test shows which flags it sets. The bits must equal the old 24, or `trainFN` would pass different options to `trainAndTest` for run1, and the delete-and-retrain check would run against models trained with other options. It's worth confirming the constants really equal 8 and 16. The test's behaviour should not change.